When a scenery quiz round finishes, PlayActivity opens a result screen from a separate quiz module, not the app's own scenery result screen. The round should end on the scenery play result page, which shows elapsed time, correct count and accuracy, so results stay in the app's own flow.

At the end of a round, PlayActivity counts the correct answers. It works out rate as count over totalCount times 100 and builds an Intent to QuizResultActivity from com.quiz.result. It puts in the time text, the count and the percentage. The app already has SceneryPlayResultActivity in com.app.scenery, with views for time, correct answers and percentage. That screen fits this flow better, so I'm pointing the Intent and the import at it. I'm keeping the same three extras.

The extra keys come from FogDecoder and are unclear. I still need to check that SceneryPlayResultActivity reads the same keys QuizResultActivity did. Otherwise its fields will come up empty. Its resource references also need to move from ModuleR to the app's R, and it needs a manifest entry. The other QuizActivity callers are being repointed as well. A test should finish a round and check that the scenery result screen opens with the time, count and rate filled in.